The SDK-aware random selection is built on an app-local platform abstraction instead of the Kotlin runtime's own platform hook. Make it plug into the Kotlin standard library's platform implementation mechanism directly, so the random choice for API 34+ or unknown SDK applies where Kotlin picks its default platform random.

Today SdkAwareRandom extends DefaultPlatformSupport and overrides createRandom. It returns a PlatformRandom when SdkIntHolder.SDK_INT is null or at least 34, and otherwise defers to the superclass. SDK_INT is null when the lookup throws or yields zero or less, so an unknown level is treated like API 34+. ServiceLocator casts the instance to PlatformSupport, and on a ClassCastException compares class loaders with ObjectChecks.areEqual. I want the same decision to sit on Kotlin's real hook. So the class extends kotlin.internal.PlatformImplementations, overrides defaultPlatformRandom, and returns kotlin.random.jdk8.PlatformThreadLocalRandom in the 34+/unknown branch.

The selection logic stays the same. Only the base type, method name and random class change, and the comment naming the method needs updating. ServiceLocator has to switch its field, cast and loader comparison to PlatformImplementations and Intrinsics.areEqual. Other references to the old types probably need a look. A test should cover SDK 33, SDK 34, zero and a failed lookup, and check which Random comes back in each case.